ItemPunt carries explicit numeric casts that add nothing, such as casting player.M to double and the block coordinates to float before building an EntityPunt. They clutter the code and may draw redundant-cast warnings. The wanted outcome is tidier code that behaves exactly as before.

In the look-vector computation, ly adds 1.62D and subtracts player.M after a (double) cast. Java's binary numeric promotion widens player.M to double anyway, since the other operand is already double, so the cast changes nothing. When the punt is placed, x, y and z are each cast to float before 0.5F or 1.0F is added. Adding a float literal promotes an int operand to float in the same way, so the arguments passed to the EntityPunt constructor stay the same. I am dropping only these redundant casts, not rewriting the arithmetic, because the goal is readability with no change in behaviour.

One edge case: if x, y or z were double, or player.M were a type other than a numeric primitive, removing the cast could change the result or fail to compile. That needs a quick check of the declared types. A test should confirm the punt still spawns at the block centre and one block up, and that the ray start position is unchanged.